Several parameter and method names in the query-service code say the wrong thing. In particular, the proposal-cache helpers in the wrapper call their cache key `hashCode`, though it is just a string lookup key. Rename these so the code reads truthfully, with no change in behaviour.

In the wrapper, `getCachedProposals` and `cacheProposals` take a `String hashCode`. The value is only used as the key for `sharedCache.get` and `sharedCache.put`, and it appears in the trace message. Nothing treats it as an object hash, so the name misleads anyone reading the caching logic. Calling it `key` says what it is. Both helpers stay private, so no caller outside the class is affected. Callers inside the class pass it positionally and need no edit. The synchronized blocks, the memory-size estimate and the `IllegalArgumentException` handling stay exactly as they are.

I'm doing the same cleanup across the related classes. `initialization` overrides get consistent names (`serviceId`, `serviceName`, `interaction`) in place of mismatched ones like `bsid` or `instanceCount`. An iterator called `propNum` becomes `propIt`. `getOriginalQueryTerms` actually restores state, so it becomes `restoreOriginalQueryTerms`, and I update its call site in `QueryServiceManagerImpl`. That public method rename means other callers need a look. Since behaviour doesn't change, the existing tests only need to compile and pass.